The screen for adding a device uses bare numbers as request codes: 444 when it opens the location settings screen, and 333 when it asks for coarse location permission and again when it handles the permission result. A request and its check can drift apart unnoticed. The codes should have readable names while the behaviour, including the Wi-Fi SSID refresh after permission is granted, stays the same.

Right now the "turn on GPS" dialog starts the location settings intent with the literal 444. coarseTask asks EasyPermissions for ACCESS_COARSE_LOCATION with 333. onRequestPermissionsResult compares requestCode against 333 or 111 before calling getWifiInfo and setting the wifi_unable text when mWifiSsid is null. The 333 is written twice, and only convention keeps the request and the check in step. I'll use named constants, GPS_REQUEST_CODE for the settings intent and RC_COARSE_PERM for the coarse permission, so both sides of the coarse check point at one value. I still need to confirm whether these constants already exist in the class or have to be declared. Either way they must keep the values 444 and 333 so nothing changes at runtime, and the existing comments that cite those numbers stay accurate.

I'm leaving 111 as a literal for now. It probably belongs to coarseTaskToAddDevice and may be referenced somewhere else, so it needs its own look before it gets renamed. A test should pin down two things: a permission result carrying the coarse request code still calls getWifiInfo and shows wifi_unable when the SSID is null, and coarseTask still requests with that same code.